Search queries, product URLs and deep-link arguments get pasted raw into dynamic page paths such as "search?q=…" and "product?url=…". Values containing spaces, "&", "?", "#" or "=" then produce broken or misread pages. Each value should reach the target page intact, whatever characters it contains.

Today SearchPage builds "product?url=" plus productObject.getUrl() and "search?q=" plus the typed query by plain concatenation. The dynamic page path is probably parsed later as a URI. A query like "milk & eggs", or a product URL that carries its own "?" or "&", then splits into extra parameters or loses its fragment. I'll wrap each value in Uri.encode so it becomes a single opaque query parameter. I'm not encoding the whole path, because that would also escape the "?" and "=" that the path relies on. The empty-query guard in onDoneClick stays as it is.

The same pattern exists in ProductListingPage.onProductClick and AppView.handleDeepLink, so those need the same fix. The SinglePageActivity test currently expects "brand?url=daily dairy" and must now expect "daily%20dairy". Whatever reads the url and q parameters should decode them, which is worth a check. A test should confirm that a value containing spaces and reserved characters comes back unchanged.